The composable lambdas in the slot renderer (transfer progress, data location picker, dialog content, pro support tiers, touch creator buttons) talk to the composer only through single-letter methods such as y, H, e, B, I, z, G and s. Reading or changing this code means working out from context what each letter does, and the comments have to explain calls like H(scope). I want these calls to use the composer's descriptive API names, matching the neighbouring Java lambdas that get the same treatment. Rendering, skipping, remembering and group structure must stay exactly as they are.

Every content lambda in ComposeSlotRenderer uses the same pattern. It decides whether to run with y(changed and 1, mask test) and otherwise calls s(). It checks inputs with H, g or i, reads the slot with e(), and stores a rebuilt callback with B. It opens and closes conditional groups with I(key) and z(). For a row node it reads t() and v(), checks q() against null, calls p(), then r(factory) or x() depending on k(), and closes with G(). Theme values come from K(local). Why these letters were chosen is unclear, but their roles follow from the surrounding code. For example, e() is compared against ComposerValues.empty before B stores a fresh value, and I/z always bracket a branch or the tier loop with a literal key.

I am renaming every one of these calls to its descriptive composer name. The decision becomes shouldExecute, the skip becomes skipToGroupEnd, and the input checks become changed (for H, and for g with the Int tier ordinal) and changedInstance (for i on state and tier). The slot reads and writes become rememberedValue and updateRememberedValue, the group calls become startReplaceGroup and endReplaceGroup, the node close becomes endNode, and K becomes consume. In the node block, t() becomes compositeKeyHashCode, which is still followed by hashCode(). v() becomes currentCompositionLocalMap, q() becomes applier, p() becomes startReusableNode, k() becomes inserting, and r and x become createNode and useNode. I am doing a mechanical rename and not extracting helpers for the repeated node-emission block, because the goal is readability with zero change in behaviour. Restructuring would risk changing group layout.

The part that needs care is shouldExecute. The old y takes the low bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call site. The masks and targets must stay untouched: 0x13 against 18 in the progress lambda, and 0x11 against 16 in the others. Passing them in the wrong order would change when groups are skipped, and because of the mixed types a mistake would probably not compile anyway. The same applies to changed: g and H map to different overloads (Int and Any?), and i maps to changedInstance. The state and tier checks must keep instance comparison and must not quietly become equality checks.

The group keys must not move. The values 34525082, 34777825, 1499395037, 1499399540, -763091888, -761841627, -378309935, 1157429246, -378298351, 1157788350 and -1483667038 identify the groups across recompositions, so only the method name around each one changes. The empty-branch groups that open and immediately close must remain, because they keep both branches structurally balanced. The order of endNode relative to endReplaceGroup in the metrics row has to stay as it is. One comment refers to H(scope) by name, so I am updating it to changed(scope) so the explanation still matches the code.

The same rename is happening in the Java lambdas: ComposeContentLambda4, SettingsScreenLambda2 and ProfileContent. There the property-style names appear as getters, such as getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting. I need to check that the composer type exposes both the properties and the renamed methods with these signatures. I also need to find any other callers of the old letters in files I haven't touched yet, so the build stays consistent.

A test should confirm that nothing observable changes. With the low bit clear and changed equal to 0x12, the progress lambda must still skip, while 0x13 must still compose. In the 0x11-masked lambdas, 16 must skip and 17 must compose. A negative percent must give no label and an indeterminate bar, and zero must give a label and a determinate bar. A non-positive totalBytes must hide the amount and metrics rows while still showing cancel. Remembered callbacks must be reused across recompositions when inputs are unchanged. A compile of the whole module is also needed to catch any leftover single-letter call.